Several distraction games show things they should not. Word salad names the very word the player is meant to find. Picture riddles show "Noch nicht" next to a reveal or a finished round, and that line repeats the screen's own feedback. Pictures in the quizzes and in the suitcase game can appear as bare lowercase keys instead of drawings. Quiz and feedback texts show literal ** marks. A true-or-false round can ask the same question twice. These should all be fixed, so each game reads cleanly and does not give its answer away. Schattenbilder should also play like the other quiz games.

Word salad is the plainest problem. GameScreenContent builds its prompt card as "Gesucht: " followed by this.target.word, so the card states the answer above the letters the child has to arrange. The target also carries a hint, and showing that is what the card is for. I'll put the hint after "Gesucht: " and keep the tapping instruction as it is. The test should check that "Gesucht: " is followed by a lowercase letter. That is a rough but workable way to tell a hint from a capitalised German noun. Tapping Auflösen should still show "Das Wort war:".

Picture riddles show feedback twice. QuizChoiceLambda, the crossfade content under the card, emits "Noch nicht – schau dir die Hinweise an …" when the state is wrong, and "Richtig: " plus the answer and its explanation when the riddle is solved. RiddleScreen and GuessSubmit already show the result ("Lösung: …", "Nicht ganz – es ist: …", the praise and the try-again prompt). So after a reveal the child sees "Lösung:" and a stale "Noch nicht" at once. Rewording the lambda would leave two sources for the same message. It is cleaner to have it emit nothing and keep only a replace group keyed on the state, so the crossfade still has distinct content per state. The solved flag no longer picks a group, and the NodeInfo and Nodes imports go away. I'll update the class comment to say that the riddle screen owns these lines. The test reveals one riddle and checks for "Lösung:" without "Noch nicht". It then moves to the next riddle, taps "Baumhaus", and expects "[Nächstes Rätsel]" with no "Noch nicht".

Pictures are the third issue. QuizLabel renders word.picture as text at displaySmall size, as if it were always an emoji. Where picture is a key into the app's pictures, the screen shows a bare lowercase word. I'll draw it with QuizComposables.LoadIllustration at 96 and no description, since the label below already names it. Probably the suitcase game lays out its things through the same label. Its test should assert that the packed screen has no line made only of lowercase letters before reading the things back.

Fourth, marked text. Pack questions and feedback messages contain **bold** spans. questionCard emits them as plain text and messageBubble passes them to HolderUi.text, so the asterisks show up. Stripping them would lose the emphasis, so both should go through TextComposables.MarkdownText. In messageBubble the secondary line keeps its own replace group and is drawn only when it is non-null and non-empty, as optionalText did before. The quiz-pack loop should assert that neither the question nor the answer screen contains "**". I'll add Schattenbilder to that loop so the new pack gets the same checks. The memory game's end screen gets the same "**" assertion.

The true-or-false test now taps through ten questions one at a time. It records the line just before "[Wahr]" each time and checks that the round ends with "10 Fragen" and that all ten questions differ. How questions are drawn for a round still needs a look, because drawing with replacement would fail this check. Once the round ends, Zurück should still show "Runden: 10".

One edge case for the riddle test: the second step depends on "Baumhaus" being a tappable choice on the next riddle. The test is only stable if that order is fixed. I should check that before relying on it.